The label flow layouts (ThreeLabelFlowLayout and VideoPlayFlowLayout) still read each label's text through the old accessor. The label data type now exposes its text under a different accessor, so these views fall out of step with the model. Both layouts should display each label's name again.

When ThreeLabelFlowLayout builds its children, it inflates three_label_item for every entry in data. It sets the label text from data.get(i).getLabelName(). For entries without an image, it replaces that view with an inflated scroll_label_item TextView and sets the same text on it. The label model now provides the text through getName(), so both call sites have to follow. I could add a getLabelName() shim on the model, but that keeps two names for one field. Pointing the views at getName() is cleaner.

I'm keeping the null check on tipLabel and the image versus scroll branching as they are. VideoPlayFlowLayout has the same two call sites, so it changes the same way. Other callers of getLabelName() across the project probably still need checking. A test should confirm that both the image label and the scroll label show the model's name.